ReportDeviceApi, along with the other request classes in the app, still builds against the external com.hjq.http BodyType and the interfaces RequestApi and RequestBodyType from the unnamed package. The request classes should compile against the HTTP layer that ships inside the IM SDK, so that the app stops depending on that separate HTTP library.

Today ReportDeviceApi imports BodyType from com.hjq.http.model and implements RequestApi and RequestBodyType from a package called unnamed. It is unclear why that package has that name. The class holds pushToken, pushServer and osType and has chaining setters. The SDK provides the same concepts under com.soltatra.imsdk.http.easyhttp: BodyType in model, and IRequestApi and IRequestType in config. I'm switching the imports and the implements clause over to those. A local adapter interface would be an alternative, but it would keep two HTTP abstractions alive in the codebase, so I'm not doing that.

The same edit applies to every request class: the login classes, the mine classes, the sticker classes and the rest. A class left unmigrated would no longer fit the SDK client. I still need to confirm that IRequestType declares the same method that returns BodyType, and that the JSON enum value has the same name, so that the existing overrides compile unchanged. A check should pin down that the device report still goes out as a JSON body to the same path.